When a settings web page is opened from a push notification and the user presses Home, the app brings the main screen up anyway, on top of what the user was doing. This happens just from the page going to the background, not from the user closing it. The jump to the main screen should happen only when the user actually closes the page, so that leaving the app behaves normally. A test should cover both cases: backgrounding starts nothing, and closing leads to the main screen.

SettingsWebViewActivity uses onStop to send the user to MainActivity when the page came from a push, that is, when isFromPushNotification is set. It starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. The existing comment already admits that onStop also runs when the screen only goes to the background. In that case the condition is still true, so pressing Home starts MainActivity and brings the app back. That is the bug.

The intent is "after closing a push-opened page, land on the main screen." The smallest fix that matches it is to also require isFinishing() in onStop. When the activity is being finished, through back or finish(), isFinishing() is true by the time onStop runs. When it is only backgrounded, it is false. I considered moving the launch into onBackPressed or onDestroy, but each has a drawback. onBackPressed would miss finish() calls coming from inside the page. onDestroy can come late or not at all. Keeping the launch in onStop with the extra check changes the least. I am rewriting the comment so it states the new rule.

The test goes in SettingsTest. It builds the activity with an Intent carrying "URL" and "isPush" true, runs setup, then pause and stop to simulate Home. It asserts that getNextStartedActivity is null. Then it restarts, resumes, calls finish(), and pauses and stops again. It asserts that the next started activity is MainActivity. Covering both halves pins down that backgrounding starts nothing and that closing still navigates.